The user-account and songlist controllers still log through the old LogUtil2 helper, while the project is moving to a single application-wide logger. This leaves two logging entry points. ModifyUserSexController and its sibling controllers should log through the common AppLog helper. Log messages and levels stay as they are, so output and control flow do not change.

ModifyUserSexController logs through LogUtil2 in three places. On a zero rescode it logs an info message that still reads "set Head pic success". Otherwise it logs the server's resmsg at debug level before calling onFail. In the network-error handler it logs errCode and strErr at debug level, but only inside the listener null check. I'm pointing each call at AppLog and swapping the import. I'm not redirecting through a shim, because a shim would keep the old name alive. Message text, info/debug levels and placement inside the listener checks all stay as they are. That includes the misleading "Head pic" wording and the unlogged error when no listener is set. Cleaning those up belongs in a separate change.

The same swap goes into the other controllers, including ModifyHeadPicController, the nickname and songlist controllers, and those that call logInfo. So AppLog probably has to offer info, debug and logInfo with the same single-String signatures. I still need to confirm that before removing LogUtil2. There is no behaviour to test beyond a clean compile and unchanged callback routing for rescode zero versus non-zero.